The OMC messaging helper has three reliability problems. The token cache is a static map shared by every instance and thread with no protection, so concurrent callers can corrupt it. When a cached token's expiry could not be parsed and was stored as null, every later getToken call for that appId/appSecret fails with a NumberFormatException instead of fetching a new token. And initUserMcTemplate reports success even when the gateway returns an error inside the nested data payload, so template initialization failures go unnoticed. All three should be fixed so the helper behaves correctly under load and surfaces real errors.

Right now tokenCache is a plain static HashMap read and written from any thread that calls getToken, and the comment on it says as much: shared, no locking. A HashMap under concurrent puts can lose entries or end up in a broken state, so I'll make it a ConcurrentHashMap. That's the smallest fix that keeps the field's type as Map and leaves callers alone. The containsKey-then-get sequence isn't atomic, and two threads may both refresh the token at the same moment. That only means a redundant fetch, not corruption, so I won't add locking or computeIfAbsent here. One thing to check is whether anything ever puts a null value into the cache, because ConcurrentHashMap rejects null keys and null values. The values are Object[] arrays, and the null lives inside the array at obj[1], so that should be fine. I still need to look at the put sites to confirm.

In getToken, obj[1] can be null when the expiry didn't parse. Concatenating it with "" gives the string "null", and Long.parseLong throws. The fix is to treat a null expiry as 0L. The remaining-time calculation then comes out negative, which falls into the "under five minutes or expired" branch, and a fresh token gets fetched. That is the behaviour the comment already describes, so it's the right default and doesn't need a separate branch.

For initUserMcTemplate, the code only checks openApiOutputDto.getErrorCode(). The gateway wraps the OMC response in data, and that inner payload carries its own errorCode and errorMsg. I'll re-serialize getData() and parse it as OmcAPIOutputDto, then throw the same businessException "020112" with the inner message if its error code isn't blank. I'm reusing that code so callers handle both failure levels the same way. If data is null, JSON.parseObject of "null" should return null, and the null guard covers that case.

Tests should cover three things. A cached entry with a null expiry should trigger a refresh instead of throwing. initUserMcTemplate should throw 020112 carrying the inner errorMsg when the nested data has an error code. It should still return normally when data is null or has no error. I'll also update the javadoc on the cache and on initUserMcTemplate to match the new behaviour.